The options menu intents with no payload are being redefined so that each one is reached through a single shared INSTANCE rather than as a bare object name. After this, the options menu controller and every button and view that sends these intents no longer compile. They need to use the shared instances so that each button still opens its matching satellite panel, and the pull view tap and slide-to-close gestures still reach the sink.

Right now the controller's when over OptionsMenuIntent matches bare names such as OptionsMenuIntent.OnSafeHeightButtonClick and OnSamplingRateButtonClick. Each branch calls toggleOnButtonType with the matching SatelliteType. The buttons put those same bare names in their intent property. Once each intent is a type with a shared INSTANCE, a bare name is no longer a value, so neither the branch conditions nor the assignments compile. I'll write OptionsMenuIntent.X.INSTANCE at every site. That covers SafeHeight, SamplingRate, SurfaceDistance, VerticalAltitudeRange and VerticalOrientation in the controller, every button's intent, the OptionsMenuInfoButton default, OnPullViewSingleTap and SlideClosed. The earlier controller branches, such as the one for NUMBER_OF_PASSES, probably need the same change and still need a look.

I could match with is checks instead. That would tolerate stray new instances, but matching on INSTANCE keeps the value-equality shape the controller already uses and mirrors the senders. The catch is that equality only holds if nobody constructs a fresh instance, unless equals is defined by type; I still need to check that. A test should send each button's intent through the controller and confirm the correct SatelliteType is toggled. It should also confirm that the pull-view tap and the bottom-to-top swipe still reach the intent sink.